The audio extraction step picks its output format in a roundabout way: it wraps MP3 in a one-element list just to read it back, and needs a comment to explain that the result is always MP3. The intent should read directly, producing identical MP3 output.

In audioExt the call to com.valtaza.ve.b.a.d gets its format argument from Arrays.asList(AudioFormat.MP3).get(0). That expression always yields AudioFormat.MP3, and a comment exists only to tell the reader so. The list adds indirection and a java.util.Arrays import for nothing. I could keep a list in case more formats come later, but nothing here chooses among formats, so that is speculation. Passing AudioFormat.MP3 straight in states the behaviour plainly and makes the comment unnecessary.

The argument value is the same object, so cutPath, the progress callback with its audio_extracting and unit_percent dialog text, and the rest of the callback stay as they are. Once the call changes, Arrays is unused in this file and its import can go. AudioFormat is still imported and still used. A test should check that extraction still requests MP3 and that progress updates still appear in the dialog.